The dp-to-pixel helper that divider, popup, toast and annotation code all call is named `g0_2.t`, which says nothing about what it does. Call sites are hard to read and review. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In this file, `RecyclerView.addDivider` takes default values for `dividerSize`, `leftOffset` and `rightOffset` from `g0_2.t(...)`, which is imported from `kotlinx.coroutines`. Reading `g0_2.t(0.5f)` or `g0_2.t(16)`, you cannot tell that it converts dp to pixels unless you already know the helper. I'm renaming the helper to `SharedHelpers.dpToPx` and keeping its package. That makes this a pure rename with no relocation, so only the import line and the call expressions change. Moving it into a UI utility package would be cleaner, but it would touch every import path and widen the change. The overloads in use here take Float (0.5f) and Int (16). Other call sites pass Double (57.5) and Float (20F), so every overload has to keep existing under the new name.

The same substitution is needed in every caller: the popup menus, click dispatchers, `SelectStyle`, `ChgTextView`, `ToastUtils`, the annotation classes and the search fragment. Some callers use the fully qualified name, so searching only the imports would miss them. I'll search the whole project for `g0_2` and make sure no reference is left. Default arguments are still evaluated on each call, so the behaviour of `addDivider` is unchanged. The build compiling is the main check. A small test that `dpToPx(16)` returns the same value the old helper returned under a fixed density would confirm nothing else changed.